The V6ContentJobsTest instrumented tests interfere with each other. The app starts Koin when its Application is created, and the next test's Application tries to start it again. Each test needs to begin with no Koin context left over from the previous one, so that tests pass reliably regardless of order.

Right now the test class has only a setUp that calls AppRun.backend() and backend.Backend.reset(). Nothing runs after a test. The app starts Koin in its Application, and GlobalContext is process-wide state. So when the following test brings up its own Application, Koin is probably still running from the earlier one and the second start fails or collides. Resetting the backend doesn't touch that DI container.

The lightest fix is an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). That way each test's Application can start Koin cleanly, and production code keeps starting it normally. I'm choosing this over changing the Application to check for an existing context, because that would hide the problem in app code only to suit tests. I need to add the org.junit.After import. Other test classes that launch the Application probably need the same teardown, and that still needs a look. Running the class's tests back to back, in any order, should pass without a Koin "already started" failure.